The JNA structure classes declare getFieldOrder() as returning a wildcard List<?>. That does not match the String-typed field-order contract the Structure base class expects, so the bindings probably fail to compile or raise type warnings. The field order should be typed as a list of field-name strings throughout, without changing any layout.

Right now tagGeografhyLocation's getFieldOrder() is declared to return List<?>. The body already returns Arrays.asList of field-name strings, from "iBufSize" through "iBankDistance". The declared type is what's wrong. The Structure superclass probably defines this method with a List<String> return type. If so, an override returning List<?> is not a valid covariant narrowing and won't compile cleanly. The same signature appears across many structure classes, among them JPEGSizeInfo, tagCallParam, NVS_FILE_QUERY and tagDnsEnable, so the fix has to be applied uniformly. Doing it in only one class would leave the rest broken.

My plan is to change only the return type to List<String> and leave each body as it is. Arrays.asList with string literals, or with a String[], already infers List<String>. I also keep the field names and their order exactly as they are, because that order sets the native memory layout. Any test should compile these classes and check that the reported field order and the struct size are unchanged.